When I reply to someone's comment in the moments feed, my reply is not stored or shown as answering that comment. It should show as "回复 小雨：谢谢", just like the agents' replies do. Today the feed loses who I was talking to.

In `MomentsFeed`, `onSendReply` calls `MomentsStore.addComment` with `replyTo = target?.author` and `source = screen.token()`. It then hands the target's author and text to `AgentMomentsEngine.scheduleCommentReply`. As far as I can tell, the engine's own replies pass the answered comment's author in `model` and its text in `source`, and the store keeps those there. That is probably what the feed and `replyToAuthor` read. So a user's reply carries a token in `source` and its author lands in a slot that does not produce the "回复 X：" rendering. I could change the store to honour `replyTo`, but that would split the conventions. Passing `model = target?.author` and `source = target?.text` matches the engine's convention, and I'll note that in a short comment.

When there is no target, both fields become empty strings, which should leave a plain top-level comment. I still need to check that nothing else expects the session token in a comment's `source`. The test should seed a post with a comment from 小雨, reply "谢谢" through the UI, wait for "回复 小雨：谢谢", and check that the stored last comment has author 我, text 谢谢 and `replyToAuthor` 小雨.